Banner ads from IronSource are never properly destroyed. Each new load leaves the previous banner alive, and destroyAd only clears the container views. Reloads and teardown should release the old banner so stale banners don't pile up or keep running.

Right now startLoadAd in IronSourceBannerLoader creates a fresh banner with IronSource.createBanner on the current activity each time. It never touches the previous bannerLayout, so a reload just overwrites the reference and the old IronSource banner is left undestroyed. destroyAd has the same gap. It calls removeAllViews on adLoadInfo.adContainer and notifies onAdDestroy, but it never tells the SDK to destroy the banner. Detaching the view probably isn't enough for the SDK to stop its work on that banner. The Google banner and native loaders are being fixed for the same leak, so this brings IronSource in line.

The fix is to call IronSource.destroyBanner on any existing bannerLayout before creating a new one, and in destroyAd before clearing the container. Both calls should be null-safe so a first load, or a destroy with nothing loaded, is a no-op. destroyAd still clears every child of the container, so the doc comment needs updating. A test should check that a second load and a destroy each call destroyBanner exactly once on the earlier layout.